The `LayoutLoadingNativeLfoAndOnbFakeBinding` class, and several sibling binding classes, find their child views through a helper class imported as `Eg.Utils`. What that helper is, and how it searches, is unclear. The bindings should use the same child-view lookup as the rest of AndroidX view binding, so they behave like any standard binding and no longer depend on that helper. Every required view (icon, body, call-to-action, headline, media, header, ads label) must still be found. A missing view must still be reported by its id, as it is today.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `Utils.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. That way the failure message names the first absent view. The only thing tying this class to `Eg.Utils` is that lookup call. The sibling bindings use the same helper, some through `findChildViewById` and some through `findDescendantById`. So the same swap is needed across all of them, not just here, or the package keeps a split dependency.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `Eg.Utils` import. I'm not keeping a local wrapper around the old name. `ViewBinding` is already imported from that library, so using its companion class adds no new dependency.

The argument order is reversed: the library takes the root first and the id second. Every call has to be flipped, or the int and View arguments won't compile. The rest stays as it is:
- each call still assigns `id` before the lookup;
- the null check and `break missingId` are kept;
- the casts keep the same target types.

One thing I still need to check. I believe the library version searches only beneath the root and probably never returns the root itself. The old helper's search rules are unclear, especially `findDescendantById` in the sibling files. None of the ids looked up here should be the root, since the root is a `ShimmerFrameLayout`, but I'll confirm against the layout XML. After the swap I'll also search the project for any remaining `Eg.Utils` references before touching that class.

A test should inflate this layout and call `bind`, asserting that every field is non-null and typed as expected. A second test should remove one view, say `ad_media`, and assert that `bind` throws with that id's resource name in the message. That would show the missing-id reporting still works after the change.